Tests of the home page's flash sale can't rely on the sale being live, because the test server's sale times are fixed. Tests need a way to make a chosen promotion run at the current time. That way the flash-sale list and countdown can be exercised whenever the suite runs.

CatalogueState already has static helpers that tweak ShopServer.api's data for a test, such as trimming businessHours or making later list pages fail. I want one more, keyed by a promotionSysNo. It walks every site's sections and rewrites begin and end on any spike with that number, so the sale window spans the current time in the server's zone. I'm changing the live server data rather than the fixture, because fixed times would pass or fail depending on the hour the tests run.

The window is an hour before to an hour after now, truncated to minutes and written with LocalTime.toString. The edges need care. At hour 0, minusHours(1) would wrap to the previous evening, so begin clamps to midnight. At hour 23, plusHours would wrap past midnight, so end clamps to 23:59. A test should confirm the spike list then shows the promotion as running.